Tests that check state surviving a server restart, such as mail or sharpening bonuses that must still be there after reloading a saved world, cannot use the usual step runner today. That runner always starts on a fresh temporary world. So these tests drive the session by hand, wrapping a reader in an anonymous subclass that runs checks once input ends. This is hard to read and easy to get wrong. Restart tests should be able to replay lines and actions on a chosen, already-saved world the same way other tests do.

Right now the restart test in the mail package calls HostSession.run with the saved world and a BufferedReader over a StringReader holding "bo: hi". The reader is an anonymous subclass that overrides readLine. When the input runs out, and only the first time, guarded by a taken flag, it sends a MailActionPayload "take" for bo through PayloadChannel.receivePlay. It then scans bo's inventory for the item and records its damage. The sharpening restart test does the same with a different guard, checking bonus[0] < 0. Both exist only because HostSteps.run always creates a new temp directory for its server, so it cannot reopen a world an earlier session saved.

I'll give HostSteps a run overload that takes the world path first and keeps the existing varargs form. The existing form creates the temp directory and delegates to the new one, which moves the IOException handling out of the server loop. I also update the class doc to say steps can run on a saved world. After that, each restart test passes the world path, its line ("bo: hi" or "sdr: hi"), and a HostSteps.act consumer that receives the server. The imports for BufferedReader, IOException, StringReader and HostSession drop out of the mail test. I rejected a reader-based helper because HostSteps already treats a Consumer as an action between lines, and that covers this case.

One difference in ordering: the action now runs as a step after the line instead of at end of input. That should be equivalent, because the session is still running. The test should still show that bo's taken item keeps damage 40 across the restart, and that the sharpening bonus is still 0.16.